The Eternus probe validator's local names don't follow the project's Java conventions. The process parameter is misspelled as "repetetiveStepData", and the server IP local variable starts with a capital letter, so it reads like a type. Rename them to conventional camelCase so this validator matches the sibling Eternus validator. Behaviour must stay exactly the same.

In EternusProbeValidator, the overridden process(WizardRepetitiveStepData) has an empty body, and its parameter is spelled "repetetiveStepData". The other process method reads the "EternusServerIP" field into a local named EternusServerIP. That capitalised name shadows nothing, but it looks like a class reference where it is passed to EternusScripts.verifyConnection. I'm renaming the parameter to repetitiveStepData and the local to serverIp. The sibling EternusValidator already uses serverIp, and it gets the same casing and spelling cleanup (confUserId, returnMessage, storageStatus), so the two classes end up reading alike.

All of these are purely local names. The field key string "EternusServerIP" passed to getFieldValue stays as it is, because that key ties to wizard data and must not change. The parameter name of an overriding method doesn't affect the override, and the empty body means nothing inside refers to it. The only other use of the local is the verifyConnection call, which has to pick up the new name. No tests are needed beyond the code still compiling and the existing validation behaving the same.